The log view's connection-status listener and its helper name their text argument `string`, which says nothing about what it holds. As part of a general naming cleanup across the UI, this should get a descriptive name so the code reads clearly. Behaviour must not change.

In LogView, the anonymous EngineSessionManager.LogListener overrides handleLogConnection(ILog, Exception, String) and forwards all three arguments to updateLogListStatut. Both methods call the third parameter `string`, which names the type rather than the meaning. It is probably a status or error message about the log connection, so I'll call it `message` in both places. That matches the naming cleanup happening in the migration preference pages and InitErrorDialog. The parameter order, the types and the delegation stay exactly as they are.

Java parameter names are not part of a method signature. The override still matches the listener interface, and updateLogListStatut is private, so no caller outside this class is affected. The rename has to be applied wherever the body of updateLogListStatut uses the old name, which I'll check before compiling. I should also make sure the new name doesn't shadow a field called `message`. A test isn't really warranted. A clean compile and the existing log-status behaviour staying unchanged are enough.